Tests that need the app's request thread to stand still have each built their own way to block it. One reaches into a private worker field by reflection, and another blocks with no time limit. Tests should share one reliable way to do this that can never hang the suite.

Right now ProfileEditTest blocks the thread by queuing a banner NetRequest through NetManager. Its handler calls an untimed await, so if the test fails before counting down, that worker can stay stuck forever. CollectTest takes a different route: it gets LoadTask's static "WORKERS" executor through ReflectionHelpers and submits a runnable that waits up to 10 seconds. That depends on a private field name that can change without warning. Both rely on the same fact: requests run one after another on a single thread, so a blocked request keeps later ones started but unanswered.

I'll move this into one static helper in Backend, beside the other server helpers. It goes through the public NetManager path, which does not need reflection, and uses the 10-second timed await. Because the handler may throw, the InterruptedException needs no catch. CollectTest can then drop its private copy and its LoadTask, ExecutorService, TimeUnit and ReflectionHelpers imports. ProfileEditTest can drop its NetManager, NetRequest and ApiUrls imports. The existing save-while-saving and quick-switch tests check the result: they should still see requests held until the latch opens.